On the add-machine page, pressing submit only saves the machine and closes the page, so it is never sent to the platform for review. Submit should save and then submit the machine. It should close only when the submission succeeds. Otherwise it should stay open and show the server's message.

Right now the btn_submit listener runs onSaveClick with a callback that simply calls finish(). onSaveClick calls MachineModel.saveMachineInfo. When the server returns true, it passes t2 to the result callback. A false or null result leaves the page open. Submit is therefore the same as save plus closing, and the comment claiming both finish on true hides that. The value handed on is also wrong for a follow-up call. What the next step needs is the saved machine's id, and that arrives as t1. t2 is probably the message.

I'll keep onSaveClick save-only, so the save path stays separate. It will pass t1 on. The submit button's callback will then call MachineModel.submitMachineInfo with that id. I still need to check whether MachineModel already has that call or whether I must add it. An IDataBackTwo callback calls finish() when ok and showToast with msg when not. Any other caller of onSaveClick's result now gets the id, so that needs a look. The t!! relies on the id being non-null whenever the save returns true. A test should check that a successful submit finishes the page and leaves the machine submitted, and that a refused submit keeps the page open with a toast.